In GameResultScrollView, the method that scrolls to an item position copies that position into a final local for use inside a posted Runnable. The copy is named `i`, which tells a reader nothing. It should have a name that says it holds the target item position, so the callback to the listener reads clearly, with no change in behaviour.

The method takes toItemPos and works out toY from itemHeightPx. It then copies toItemPos into a final local named i. The copy exists so the anonymous Runnable passed to post can capture it, and inside that Runnable it goes to listener.onSrolledToItemPosition, but only when a listener is set and llResult holds more than the placeholder children. A bare `i` looks like a loop index, so at the call site it is unclear what is being reported. I'll rename the local to itemPos, which matches how the listener method is named.

I could drop the copy and capture toItemPos directly if the parameter is already final or effectively final, but I'm not sure the Java level of this project allows that in anonymous classes. Keeping a final local is the safe choice. This is a pure rename, so there is no logic to test. The only thing to check is that the code still compiles and the listener still gets the same position. The misspelled listener method name stays as it is, because other code probably calls or implements it.